The API layer's method names don't say what the calls do. Claiming discount coupons goes through `removeCommodities`, and claiming draw cards goes through `deleteItems`. The notice reward claim uses `submitRequest`, and the home dialog's image request uses `getStatusText`. Anyone reading the home dialog code is misled about which backend action each button triggers, and wiring the calls correctly is error-prone. Each API method and every call site should carry a name that matches the endpoint it actually hits. Runtime behaviour should stay exactly the same.

Today the home dialog manager reaches the backend through generic, misleading names on `ApiService2`. `requestDiscountCards` calls `removeCommodities(couponIds)`, yet the repository implementation builds a map with `idList` and calls `service.postCoupon`. `requestDrawCards` calls `deleteItems(ids)`. The notice draw calls `submitRequest` with an `id` map. The recently-called-guarded request at the top calls `getStatusText`. None of these names says what the request does, and the wrapper and repository only delegate.

Renaming the interface methods to the names the underlying service already uses makes every layer read the same, with nothing new to learn. I prefer this to adding descriptive wrappers next to the old names, because keeping both would leave two names for one endpoint. The mapping is:

- `removeCommodities` becomes `postCoupon`
- `deleteItems` becomes `postCard`
- `submitRequest` becomes `postArticle`
- `getStatusText` becomes `getWxWelfareImage`

The same pass renames other misleading methods on `ApiService2` and `ApiServiceWrapper`, such as `payWishBox`, `saveBoxOrder` and `payCmb`. It also renames `ApiRepositoryImpl` overrides such as `addWishPool` and `updateNickName`.

Every implementer of `ApiService2` and every other caller of the old names has to change in step, or the build breaks. That covers the wrapper, the repository, and probably other screens besides this manager, so the remaining call sites still need a search. The `getStatusText` rename probably lives in a part of the interface I still need to check. The argument lists, response types, transformers and schedulers all stay as they are, so behaviour should not move.

A test can mock `ApiService2` and pin down the wiring:

- `requestDrawCards` invokes `postCard` with the given ids.
- `requestDiscountCards` invokes `postCoupon` with the given ids.
- The repository's `postCoupon` still sends those ids under `idList`.